The account screen's adapter is hard to read and easy to break. Its view-type constants exist, but the code that creates each row and the fallback type compare against bare 0, 1 and 2, so a comment has to warn that they stay in step. Layout parameters are built from -1 and -2 with a note explaining them. Holder variables are named holder2 and holder3, and there is a stray alias of the currency map and a string lookup whose result is discarded. The cleanup should make the code say what it means, with no change in behavior. The memberships adapter's row layout has the same -1/-2 issue and needs the same fix.

Right now `getItemViewType` returns `TYPE_PACKAGE` in one branch but falls back to a bare `return 0`. `onCreateViewHolder` checks `viewType == 0`, `1` and `2` to inflate the account, service or package layouts. A comment above the three constants admits the literals and the constants must agree. That is the real maintenance risk. If someone renumbers a constant, row creation silently stops matching row binding. There is no compiler help either, because every value is just an int.

The fix is to compare against `TYPE_ACCOUNT`, `TYPE_SERVICE` and `TYPE_PACKAGE` everywhere. The fallback in `getItemViewType` then returns `TYPE_ACCOUNT`. With one source of truth, the warning comment is no longer needed and I drop it. The values stay 0, 1 and 2, so nothing the adapter produces changes. I could switch to an enum or `@IntDef`, but RecyclerView's API takes plain ints, and the constants already exist. Using them is the smallest step that removes the duplication.

The three `setLayoutParams(new LinearLayout.LayoutParams(-1, -2))` calls get the same treatment. They become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are exactly -1 and -2, so the explanatory comment can go. `MembershipsAdapter` has the identical line and comment, and I change it the same way so the two adapters read alike.

In `onBindViewHolder`, the account branch copies `currency` into `currency1` for no reason. I use `currency` directly and keep the null check and the "USD" fallback untouched. It still falls back when the map is missing or when `Utils.toString` of "abbr" gives null. The line `viewHolder.mAccount.getContext().getString(R.string.text_account)` discards its result. Removing it changes nothing visible, since it only reads a resource. I rename `holder2`/`holder3` to `serviceHolder`/`packageHolder`, and `service2` to `packageService`. `packageService` must stay final because the anonymous click listener captures it and passes it to `mActivity.activateService`. The service branch already uses `service`, so the names don't collide.

There are a few edge cases to keep. The offset-zero checks for the "services" header and the package name stay as they are, as does the `i - 1` indexing. The account-text formatting with its trailing-zero regex is unchanged. The `"..."` placeholder for a null account is kept. A type that is neither service nor package must still map to the account layout. Now that holds by name and not by coincidence. I should still look at whether anything outside this adapter hardcodes these view-type numbers. If something does, it should use the constants too, though they are private and probably not referenced elsewhere.

For tests, I'd pin down that `getItemViewType` returns the account type for position zero and for unknown entries. `onCreateViewHolder` should build `AccountViewHolder`, `ServiceViewHolder` and `PackageViewHolder` for each constant. Binding a service or package row should show or hide the activate and activated views from `isActive()`. The activate click should pass the right `UserService`. The currency label should read "USD" when settings carry no currency. A check that row layouts get match-parent width and wrap-content height would guard the layout swap in both adapters.